Hilt cannot build the component for views that are inflated inside a fragment. Today FragmentBindings only holds the fragment and view components, and nothing accepts a view or produces the view-with-fragment component. Hilt-injected views in fragments need this to get their dependencies.

Right now FragmentBindings is a plain holder. Its constructor takes the fragment component, an ActivityComponentImpl, and a view component, and stores them in fields. Nothing uses them to produce the view-with-fragment component that Hilt asks for when a view is hosted in a fragment. The sibling holders, ComponentBundle, ScopeHolder and ScopeBundle, are being turned into the matching activity, fragment and view builders. So the natural move is to make FragmentBindings implement ViewWithFragmentComponentBuilder in the same way. I don't want a separate builder class, because this object already carries exactly the parent components the new component needs.

The view(View) setter runs the value through checkNotNull and returns this. build() calls checkBuilderRequirement on the view, then constructs GuideViewInjector from fragmentComponent and viewComponent. The view itself is not passed into the component. That is probably fine, but GuideViewInjector's constructor and its ViewWithFragmentComponent implementation still need a look.

A test should check three things: a null view is rejected, build() fails when view() was never called, and the built component carries the two stored parents.